In SplashscreenRoutingTest, two tests that check the splashscreen shows the unknown-user Wi-Fi dialog each open with the same four lines. Those lines make the device look connected over Wi-Fi through the Robolectric connectivity shadow. The only difference between the tests is the scenario: a SIM change, or a first start with no installation id. Because the setup is copied into both, a fix to how Wi-Fi is faked has to be made twice and could drift between them. I want that setup defined in one place, so the tests read as their scenario, with no change to what they check.

Both tests, simChangeAsksForAuthenticationAndOnWifiShowsTheUnknownUserDialog and authFailureThatComesAtOnceStillShowsTheUnknownUserDialog, begin the same way. Each gets the application from RuntimeEnvironment and looks up the ConnectivityManager. It then uses shadowOf to set an active NetworkInfo of type TYPE_WIFI, CONNECTED, from ShadowNetworkInfo.newInstance. Both keep the Context afterwards: at least the second test uses it for app.getString on the popup_splashscreen_unknownuserWLAN message, and the first probably does the same. So whatever replaces the setup has to give that Context back.

I'll move the setup into a private static helper in the test class, named onWifi. It runs the same calls and returns the application Context, so each test starts with one line and keeps its local app variable. A JUnit @Before method is the obvious alternative, but it would put Wi-Fi on every test in the class. Any test that needs no network, or a different network state, would then be quietly set up wrong. The Wi-Fi condition is also part of what these two tests mean, so it reads better called inside each test than hidden in setup. Returning the Context, rather than keeping it in a field, keeps the helper free of side effects apart from the connectivity shadow.

The connectivity setup itself stays exactly as it is: same type, same states, same flags. Both tests then go on to configure AppSettings and build the Splashscreen activity as before. This is a pure refactor, so no new test is needed. The check is that both tests still wait with Standin.idleUntil for a dialog and still see the unknown-user Wi-Fi message. Nothing outside the test class changes.